The MakePosterTest run under Robolectric only waits for "H5二维码" to appear before it opens the poster flow. It can proceed while the home pager has turned away from the first tab or the home grid has scrolled. The test should start from the home screen a user sees: first tab, scrolled to the top.

The poster test launches MainActivity and then waits up to 20 seconds for a node with the text H5二维码. After that it grabs the NavController and carries on. Finding the text does not mean the home screen looks the way a user finds it. Robolectric starts the window outside touch mode, so Compose focuses the top-most focusable node at the first layout. Before the banners arrive, that node is probably the template tab's first category on the next page, and the home pager turns to it. Banners that arrive after the tiles can also sit above the grid's top. So H5二维码 may exist while the tiles are off screen or on the wrong page.

The same wait appears in several home-screen tests. Rather than patch this test on its own, I'm calling the shared showHomeTop helper with "H5二维码". The helper waits for the 首页 tab and the vertical grid to exist. It then clicks 首页 and keeps scrolling the grid to index 0 until the text shows. The test should confirm that the later navigation still starts from the first tab's tiles.